Every background service reads its result receiver from the intent with the extra key "com.galsalin.passengerapp.RECEIVER" typed out by hand. One typo in any service or caller would quietly drop results. The key should be defined once and shared by every service and caller.

Right now GetStripeSetupIntentService's onHandleIntent pulls mReceiver with a hardcoded "com.galsalin.passengerapp.RECEIVER". If the lookup returns null, it logs with Log.wtf and returns without sending any request. The same literal is repeated across many sibling services, such as GetStripeCardsService, FetchAddressIntentService, RegisterPushNotificationClient and GetBraintreeTokenService. Callers probably put the receiver into the intent under the same string too. Because a mismatch fails only at runtime and only as a dropped result, a single shared value is the sensible fix. I'll read the key from a RECEIVER field in the existing utils Constants class rather than give each service its own private static field, since that would still leave copies to drift apart.

The value has to stay exactly the same string so that any caller still using the literal keeps working. The callers still need a look and should probably switch to the constant too. A test should start the service with the receiver under the shared key and check that it is picked up. It should also check that a missing receiver still ends the call early.